Image uploads in the phone login flow build their file parts with an unclearly named class, `com.c.a.b.b.b.a.d`. That class is opaque and awkward to maintain. The avatar upload should use the standard Apache HttpMime file part, matching the shared multipart client, so uploads keep working and the code is readable.

Right now the phone-number login path writes the avatar bitmap to a file in two places. One uses a FileOutputStream over a byte array, the other uses BitmapUtil.saveToFile. Each wraps the file in `com.c.a.b.b.b.a.d` and puts it into danceVideoMap under "avatar_img". That map probably ends up in SyncHttpClient.postWithFiles. I'm switching that method's file map type to `org.apache.http.entity.mime.content.FileBody` and having it build a real MultipartEntity. The old type would no longer fit that map, so this file has to switch to FileBody too. PublishEngineImpl and MyInfoEngineImpl need the same swap.

I'm keeping the fully qualified name inline, as the other engines do, instead of adding imports. That keeps every call site uniform and the change small. FileBody(File) takes the same single-file argument as the old constructor, so the surrounding try/catch behaviour stays the same. The declared type of danceVideoMap here probably also needs to become FileBody, and that still needs a look. A test should check that postWithFiles receives a FileBody under "avatar_img" from both login paths.